The PushToken plugin's getToken answers at once with an empty string whenever GCM has not yet delivered a registration id. That happens on a first launch and after unregister. The JavaScript side cannot tell "no token yet" from a real answer, so it has to poll, or it keeps an empty token. getToken should instead keep the call open and answer it with the registration id once GCM reports one. If registration fails, it should answer with an error that carries GCM's error code, such as SERVICE_NOT_AVAILABLE. When an id is already known, getToken should still answer with it right away.

Today getToken starts the REGISTER intent with the sender from its argument, then answers synchronously with whatever registration id is stored. Before GCM has answered, that id is an empty string. The answer is therefore a premature OK that the caller reads as the token. The REGISTRATION broadcast probably only updates the stored id and has no way to reach the caller that is waiting for it. The existing test writes this in as expected behaviour by asserting an empty message on the first call and again after unregister.

What I want is an asynchronous answer. When no id is stored, getToken keeps the CallbackContext and sends a NO_RESULT PluginResult with keepCallback set, so Cordova leaves the callback open. When the REGISTRATION intent arrives with a registration_id, the receiver path sends that id as a success on the kept callback. When it arrives with an error, it sends an ERROR result whose message is the error string. A stored id still answers immediately, as now. I prefer this to blocking execute until the broadcast arrives: the broadcast is delivered on the main looper, so waiting there would deadlock or stall the UI. Polling from JavaScript just moves the problem to the caller.

The kept callback has to be handed from the plugin instance to wherever the REGISTRATION intent is handled, probably through a field or static holder shared with the receiver. Once it has been answered, it should be cleared so that a later broadcast does not answer twice. The edge cases need care. An error broadcast that arrives with nobody waiting must not wipe a stored id: the existing sequence where reg-1 is followed by SERVICE_NOT_AVAILABLE still expects getToken to return reg-1. After unregister, the stored id is gone, so getToken should go back to the pending NO_RESULT path rather than returning an empty string. The unregistered broadcast itself should not be mistaken for a registration or an error answer.

The test should pin down four things. The first getToken call returns NO_RESULT with keepCallback true. The same CallbackContext later holds "reg-42" after the REGISTRATION broadcast. A getToken call left waiting when an error broadcast arrives ends with ERROR status and the message SERVICE_NOT_AVAILABLE. After unregister, getToken is NO_RESULT again instead of an empty OK. The test reads the same context's result after delivery, so it is the send on the kept callback that has to be checked, not a fresh exec.